On the hot-search screen, a failed request does nothing visible. There is no message, and an empty screen stays blank instead of showing the no-data view. After a load comes back empty, a later successful load leaves the list hidden. The screen should show the error, fall back to no-data when there is nothing to display, and show the list again when results arrive.

Right now the success Consumer passes the response to setData, and the error Consumer is empty, so a failure is silently swallowed. In setData, a null or empty list sets noData to VISIBLE and noRecycler to GONE. The non-empty branch only builds SearchHotItemVModel rows and never touches those two flags. That means once an empty result has hidden the recycler, any later populated result stays invisible. The existing comment even says the flags stay as the previous empty load left them.

For the error path, I'll show the throwable's message through ToastUtils.showShort when there is one. I'll call setData(null) only if items is empty. That way a refresh failure keeps the rows already shown and only switches to the no-data view when there is nothing to display. In the else branch I'll explicitly set noData to GONE and noRecycler to VISIBLE, and update the comment to match. A test should cover three cases: an empty load followed by a non-empty load ends with the recycler visible, an error with no items shows no-data, and an error with existing items leaves the list unchanged.